Many CGS save tests wait for a saved value to appear in the database. Each one spells out the same polling lambda, which compares the expected text against a single-value SQL query. I want that check expressed once and read the same way everywhere. Failures should be clearer and the tests shorter.

Right now each test, CGS5002Test among them, calls espera with a lambda that checks whether "ZZ INSS".equals(valorSql(...)). The same pattern is copied across sixteen cadastro tests, and only the expected string and the query change. When espera gives up, it probably knows only that a boolean stayed false. It can't report which value it expected or what the query returned, so a failed save is hard to diagnose. I'll add a shared helper, esperaValorSql(expected, sql), next to espera and valorSql, probably in the Sessao static imports. A test-local helper would just copy the duplication into every file.

The helper should keep the current semantics. The comparison stays expected.equals(result), so a null result, meaning no row yet, keeps polling instead of throwing. It should reuse espera's timeout. On timeout it should name the expected value and the last value it read. Every test with this pattern gets the one-line call, and I'll remove the stray blank line after the package declaration while touching each file. A small test of the helper should confirm that it returns once the value matches and fails with an informative message when the value never appears.